Hard-coded literals are spread through the user and SMS screens: request codes, result codes, view-type numbers and colour hex values. Readers cannot tell what they mean, and each paired value has to be kept matching by hand. In the user selection dialog, the check-mark icon's colour should read as white by name rather than as a raw hex number, with no change in behaviour.

In UserSelectDialog, the gmd_check IconicsDrawable gets its colour from ColorStateList.valueOf(0xFFFFFFFF). That is opaque white, but a reader has to decode the hex to know it. Color.WHITE in android.graphics holds the same ARGB int, so swapping it in changes nothing at runtime. The icon stays white and sized 56 by 56 px. I also need to add the android.graphics.Color import. I'm not adding a colour resource or a theme attribute, because that would be a larger change and could alter how the icon looks under different themes. The aim here is readability only.

This belongs to a wider pass that replaces raw request and result codes (6874, 248, 35, 36, 37) with named constants on ContactPickerActivity, UserInviteActivity and SmsSenderActivity, and the view-type literals with VIEW_TYPE_LOADING, VIEW_TYPE_EMPTY and VIEW_TYPE_ITEM. Those constants still need checking to confirm they keep the same values. For the dialog, a test only needs to show that the check icon still draws opaque white.